The send-ekey screens (cyclic, timed, permanent, one-time) each cast the user-lookup response body to the user-get type before reading the receiver's email and username. That repeated casting is noisy and error-prone. The lookup result should be typed so the screens read it directly.

Right now each onY5LockUserRetrieved handler takes event.getResponse().body(), casts it to Y5LockUserGetResponse, and reads getEmail() for the Y5LockEkeySendingEvent constructor and getUsername() for setReceiverUsername. The cast is needed because the retrieved event probably carries an untyped or loosely typed response. The check belongs in the event's type, not repeated in four fragments. So I'll make Y5LockUserRetrievedEvent (and whatever builds it) carry a response typed to Y5LockUserGetResponse, and drop the casts in every send-ekey fragment.

In the cyclic fragment the import of Y5LockUserGetResponse may no longer be used, so that needs a look, as it does in the timed and permanent fragments. While I'm in the one-time handler, I'll rename the unclear nowDate1 to now. Behaviour should stay the same. A test should check that a retrieved event with a user-get body produces a sending event whose email and receiver username match that body, for each send type.